When the playback sync thread collapses queued open and close commands, the dropped commands leave their reply handlers behind. After that, the answer to a later open can reach the wrong caller, or an earlier caller who is no longer waiting. Each command that actually runs should answer its own caller, however many queued commands were skipped before it. The video thread has the same fault.

In the collapsing branches of SyncPlayBackThread, each superseded command is dropped with currHandler.removeCallbacksAndMessages(msgList.remove(i)). That clears the message from msgList, but mHandlerList keeps the reply handler that sendMsg added with it. That list is probably consumed in order as commands finish, so one stale entry shifts every later reply onto the wrong handler. The fix belongs in one shared helper on BaseSyncFilterThread, dropMsg(i, currMsg), so the playback and video threads use the same bookkeeping instead of each patching the list.

The helper needs to know which handler goes with message i. The entries still in mHandlerList appear to belong to the messages after the one being handled, in the same order. So for i greater than the index of currMsg, the entry to remove is at i - curr - 1. Entries at or before currMsg need no removal, and neither does the case where currMsg is not in the list. This also covers the close-after-close branch, which loops down to index 0 and may reach currMsg itself. sendMsg should add to msgList and mHandlerList under the same msgList lock, so nothing can run between the two additions and the lists cannot drift apart. A test should queue several opens with a close between them, some with a listener and some without. It should then assert that only the last open's caller is answered, with its own channel.